The mount drawing code for the JadeFox and the VIP mount species is hard to read and maintain because it calls members with unclear one-letter names: an image loader, a region drawing method, an image's two size fields, and a character's facing check. The project is giving these members descriptive names, and files such as the fitting room and the foot aura already use them. This file needs to use the same names so it stays consistent and keeps building. Mount drawing, the icon, particles and rider placement must look exactly as they do now.

This class lazily loads and caches three sets of images: the JadeFox frames, the VIP species strips and the glow images. Each one is built from the bytes of a PNG by calling mImage.a(bytes, 0, bytes.length). It draws them with graphics.a and an eleven-argument form: the image, a source rectangle, a transform (-360 when flipped, otherwise 0), the destination x and y, the destination width and height scaled by the zoom level, and an anchor. Two of the draws use image.c and image.d as the source size. It also asks the character which way it faces with character.i(), then passes that result on as the flip flag to drawSpecies and to paintLayers.

These names tell a reader nothing. Across the project they are being renamed. The image size fields become width and height, the region draw becomes drawRegion, byte decoding goes through Binary.createImage, and the facing check becomes isFlipped. The fitting room code already computes drawW as stage.width * sourceH / stage.height where it used c and d before, which confirms that c and d are width and height. The login screen has moved from drawScaledRegion to drawRegion with the same argument list, so drawRegion is now the single name for the scaled region draw. Once the old names are gone, this file will not compile until it moves to the new ones.

I will rename the members and nothing else. Every argument keeps its value and order. The -360 flip transform, the 7-px front shift, the division of source offsets by the zoom level in icon and drawSpecies, the anchors 33 and 3, and the +2 and +9 vertical offsets all stay the same. I could keep a thin wrapper with the old names, but that would only hide the unclear API. The other files call the new names directly, so this one should as well.

The one call whose shape changes is the loader. The old call passed an explicit offset of 0 and the full length, while Binary.createImage takes only the byte array. I need to check that it decodes the whole array and returns the same kind of mImage, so that the lazy caching into frames, vipFrames and glows still works. The null checks in front of each cache are unchanged. I also need to check that isFlipped returns exactly what i() returned, because it feeds both the sprite flip and the particle direction. character.aE and character.m keep their current names here. I will leave them for a later pass rather than guess what they mean.

Beyond this class, every other caller of the old names has to move at the same time, or the build breaks. That does not include the fitting room, which calls JadeFox.drawMounted, or the foot aura, since both already use the new names. I should search the project for the remaining uses of mImage.a, graphics.a with this signature, .c and .d on images, and i() on characters.

A test should show that the output has not changed. Each mount species, the JadeFox icon, and the particles for species 3 and up should render at the same positions and sizes in both facings, and while idle and while moving. The seat Y that drawSpecies returns should also be the same. A small check that Binary.createImage on a resource's bytes gives the same width and height as the old loader would pin down the one call whose form differs.